The portal connection answers only part of what the portal app sends. Creating a path of folders in one step, listing a document's versions, reading a single message, and managing drafts, the address book, shared-access links and other users' access to a folder all get no proper answer today. The app needs them for its normal screens. The server should answer each of these requests as the app expects. Every item must stay limited to the logged-in user's own folders, documents, messages, drafts and entries. An unknown or foreign item should be refused with the usual "not found" error.

Today the handler's message factory knows a fixed set of request types: folder creation (2013), SecSign ID validation (2043), small document upload and download (2053, 2060), the recursive document list (2073), notes (2087), session check (2099), search (2107) and a few others. The main dispatch answers each one. Every other message id the app sends falls through, so those features of the app are dead against this server. The folder and document cases guard access through `ownFolder` and `ownDocument`. These resolve an id against the session user and throw `ServiceException` with code 2 when the item is not his.

I need to add the missing ids in both places. The factory switch has to create the right request object, and the dispatch switch has to carry out the request. Creating a folder hierarchy (2075) is the same work as creating one folder, repeated along a list of names. So I'll lift the body of case 2013 into a `createFolder(parent, name)` helper that both cases call. The alternative is to copy the folder setup a second time, which would let the two cases drift apart. For the hierarchy, each new folder becomes the parent of the next. The response lists only the new folders, not the starting parent.

Drafts and messages need the same ownership rule as folders and documents, so I'll add `ownDraft` and `ownMessage` next to `ownDocument`. A message belongs to the user if its folder passes `ownFolder`. A draft belongs to him if its "owner" attribute equals the session's login identifier. `ownDraft` also loads the draft's receivers, because reading, updating and deleting all need them. A draft id of 0 in store/update means a new draft. On update I delete the old receivers and insert the new recipient list, which is simpler than diffing the two lists. Deleting a draft removes its receivers first.

For a shared-access link, the item type decides what is checked and linked: 0 is a document, 1 is a message, anything else a folder. The link's password is stored as a SHA-256 digest. Deleting a link checks ownership through whichever item it points at. A link with no item at all is treated as not found. Folder access is an upsert keyed on folder and external user, and removal fails with code 2 when no such grant exists. Address-book entries are scoped by an "owner" attribute. Create updates an existing entry for the same SecSign ID instead of adding a duplicate, and delete of a missing entry is code 2. Document versions return the base document first, then the documents whose "parentId" is the base.

All of this probably depends on request and response message classes, stores and DAOs elsewhere (`SharedAccessStore`, `FolderAccessStore`, `AddressBookEntryDao`, `MessageDraftFactory`, `DraftReceiverStore` and others). Whether each exists with the methods I call, such as `findFirst`, `findByForeignKey` and `deleteById`, still needs a look. Some responses are built from the message id and others from the version number, following what neighbouring cases already do. Whether the app expects one or the other for each new message still needs checking.

The protocol test should pin down two things. First, a hierarchy request below a user's folder creates the named folders in order, each under the previous one, which I can check through the "parentId" links. Second, after a version is uploaded on a document, the versions request returns two entries, with the new version second. The existing refusal without a session should keep holding.